The custom Glide configuration module is written against unclear single-letter types (a_2, c_2, e_2) and method names, not the Glide 4.8 API the project builds on. It should implement Glide's real module interface, so the image loader still uses our custom disk cache and adds no extra registry components.

Right now CustomGlideModule implements a_2. Its a(Context, c_2) passes a GlideHunterCacheDiskCacheFactory built from the context to builder.a. A second, empty a(Context, e_2) adds nothing to the registry. None of these names matches a public Glide type, so the module will probably neither compile against nor be found by Glide 4.8. I will implement com.bumptech.glide.module.GlideModule instead. The options method becomes applyOptions(Context, GlideBuilder) and calls setDiskCache with the same factory. The empty method becomes registerComponents(Context, Glide, Registry), which takes three arguments in this interface. I am keeping the plain interface and not moving to an annotation-based AppGlideModule, since that would bring in generated code and change how the module is discovered. The static Predicate block stays as it is.

The factory now extends DiskLruCacheFactory, so setDiskCache accepts it directly. I still need to check that the manifest meta-data registering this module is in place. A test should confirm that a Glide instance built with this module uses the custom disk cache factory and that the registry is left unchanged.